Our reward and check-in screens still use the old string-decoding helper for their intent extra keys and UI format strings. The rest of the project now relies on a different decoder in a newer strings package. That leaves two helpers in use and stale imports behind. These activities should decode their strings through the same helper as everything else. Their behaviour must not change, so the extras, labels and countdown text stay exactly as they are now.

Right now RewardResultActivity2 fills tv_money and tv_unit from intent extras. The extra keys are produced by StringCodec.decode calls with byte-array arguments. The countdown Runnable formats its label through a decoded format string and reposts itself every 1000 ms until countdown is no longer above zero. showResult then sets a decoded final label, swaps the background and shows iv_close. The only dependency I am replacing is the codec.StringCodec import. Every call site passes the same pair of byte arrays, so the swap is mechanical. I leave the arguments untouched and do not try to read them.

The real concern is that both decoders must return the same string for the same input. The callers have to agree on extra keys. CheckinResultActivity.launch writes money, status and tag under decoded keys. RewardResultActivity.start writes its key the same way. Their readers decode the keys too. If one side moved to FogDecoder and the other stayed on StringCodec, the keys could differ and getStringExtra or getIntExtra would quietly return null or 0. So every sender and receiver moves together, including VideoRewardActivity and RewardCountdownActivity. Other files in the project probably still reference StringCodec and need a look.

One neighbouring file also changes its AdManager2 import. That is separate housekeeping and is not needed here. A good test launches each activity through its start or launch helper and checks the money and unit text. It should also check the countdown label format and the final label after showResult.